ArgumentDataFragment still depends on the project's home-grown runtime shims: bundles.BundleFactory, core.LazyValue, functions.Callback, runtime.ConstructorMarker and runtime.LambdaBase. Other parts of the codebase are moving onto the standard Kotlin runtime and AndroidX equivalents. While this class lags behind, it cannot interoperate with code that expects kotlin.Lazy or Function0, and the duplicate abstractions stay alive. The fragment should use the standard Kotlin and AndroidX types and behave exactly as it does now.

Right now the fragment holds its data in `data`, with a `dataLazy` typed as the custom LazyValue. When argument data has to be written and the arguments bundle `l` is null, it creates an empty bundle through BundleFactory.create(). DataSupplier extends LambdaBase and implements Callback through a `call()` method. It prefers the data passed to the constructor and falls back to parsing the arguments. The Companion takes a custom ConstructorMarker. Every one of these types has a direct counterpart in the standard runtime: kotlin.Lazy, Function0 with `invoke()`, kotlin.jvm.internal.Lambda with the same arity constructor, DefaultConstructorMarker, and BundleKt.bundleOf() called with no arguments for an empty Bundle.

I am swapping types one to one rather than wrapping the old types in adapters. Similar classes in other places, such as NullSupplier and the tab bar factories, are converted the same way. The method rename from `call` to `invoke` matters most. If I swap only the interface, the @Override no longer matches anything and the supplier never satisfies Function0. Lambda(0) keeps the arity at zero. Whatever builds `dataLazy` probably has to accept a Function0 now, so that lazy factory still needs a look.

Callers that read `dataLazy` or use Companion's constructor will see the new types and need checking. A test should pin down the current behaviour. With constructor data, the supplier returns that data. Without it, the supplier parses the data from the arguments. When `l` is null, an empty bundle is still installed before the data is written.